After a club is picked in the club picker, the club list and the club info are fetched using the user's id instead of the club's, so the chosen club's details do not come through. My gym, the Schedule, and the custom home screen or custom menu then lack that club's data. Both downloads should use the user's primary club.

In ClubPickerSaveTask the background work calls ClubSync.downloadClubs and, when either the custom home screen or the custom menu feature is on, VitalenceSync.downloadClubInfo. Both calls are given VelratoAppBase.settings.getUserId(). A user id is not a club id, so the club info request is made for the wrong key. The club screens and the drawer entries that depend on it then stay empty or stale. The fix is to pass settings.getPrimaryClub() to both calls. That is the id the rest of the app treats as "my gym". I leave the feature-flag condition and the return value as they are.

I need to check whether ClubSync.downloadClubs really expects a club id for that parameter. I should also check what getPrimaryClub returns before any club has been saved. If it is probably 0 or unset, downloadClubInfo may need a guard. A test should pick a club, run a sync, and confirm that getPrimaryClub equals that club's id. It should also confirm that My gym and Schedule in the drawer open the overview and the events.